The result row in SearchResultsUi builds its Surface content lambda with the plain ComposableCache.composableLambda call. The other composable call sites are moving to the remembered form. This one should move too, so that the search results row wraps its slot content the same way as the rest of the UI.

Right now the row's `Surface` is given its content through `ComposableCache.composableLambda(-1248034401, new ResultRowLambda(item, sdi, (byte) 1), composer)`. The click handler around it is already cached via `updateRememberedValue`. Across the codebase, the same kind of slot-content lambda is being switched to `ComposableCache.rememberComposableLambda` with the same key, instance and composer arguments. Examples are the menu item in ItemListContent4, the list items in ListItemContent3 and ListItemContent7, and the sheet content in DetailHeaderTextContent. Leaving this row on the old call would make it the odd one out. It would also keep it tied to an entry point that is probably on its way out.

The fix is to change the call and nothing else. The key -1248034401, the `ResultRowLambda` instance, and the `Surface` flags (0 and 964) all stay as they are. The `skipToGroupEnd` branch is untouched. I need to confirm that `rememberComposableLambda` exists on `ComposableCache` with this signature. A test should show that a search result row still renders its content and still dispatches the click action.